The test for the house-inspection (验房) problem list from the work grid covers only part of the screen. It checks that the list loads and that the creator can finish a problem. It does not check deleting a problem or filtering the list by rectification state. If either breaks, no test notices: the delete request may not be sent, the success toast may not appear, or the filter may ask the server for the wrong state. The test should also confirm that a confirmed delete sends the right problem to the server with the right toast, and that choosing "待整改" in the state filter reloads the list for the pending state.

Today the test opens the list and checks the rows' description, place and people. It then has the creator finish "窗框渗水". That sends a 31503-style finish request whose troubleId is t2, shows the "完成整改~" toast and asks for the list again, so there are two 31502 requests. The screen's other creator action, delete, is never touched, and neither is the rectification-state filter. Both are real user paths on this screen, and a regression in either would slip through.

I'll extend the existing test method rather than add new ones. The state it leaves behind is exactly what I need: a loaded list with "窗框渗水" still showing. Opening the screen again would only repeat setup. The method name and the class comment both need to say the test now covers deleting and filtering.

For delete, I tap tvDelete in the "窗框渗水" row through the driver's clickInRow. Deleting asks for confirmation, and the dialog is probably an android.app.AlertDialog. So I take the latest dialog from ShadowDialog, press BUTTON_POSITIVE, and settle. Then I check that the first 31504 request carries troubleId t2 and that the toast is "删除成功~". If the screen uses the androidx AlertDialog instead, the cast fails; I'll need to check which one CheckHomeListActivity builds.

The filter is the awkward part. Tapping llTask opens a PopupWindow, and the driver has no helper for popups. I'll write a small private pickInPopup. It gets the latest popup from the application shadow, searches its content view recursively for a TextView whose text equals the label, and then taps that entry. Popups here are either AdapterView-backed lists or plain clickable layouts. So I walk up from the text view: if some ancestor's parent is an AdapterView, I call performItemClick with its position. Otherwise I climb to the first clickable ancestor and performClick it. Either way I settle afterwards. This covers both popup styles without me needing to know which one the screen uses, and it fails clearly if the label is missing.

The assertion for the filter looks at the last 31502 request, not a fixed index, because the finish and delete steps already triggered reloads. I expect its status field to be "0" for "待整改". I'm inferring that mapping from the pending state being the first option, so I'll confirm it against the activity's filter code before relying on it.